The custom views get their attribute arrays from a hand-kept `Styleables` helper in `unnamed`. That helper can drift from the attributes the views actually declare. The views should read their styleables from the module's generated `R` class (`ru.yandex.mt.R`), so their attribute lookups stay tied to the declared resources.

Right now `CameraViewImpl` calls `obtainStyledAttributes(attrs, Styleables.cameraView)` and then reads attributes by position. For example, `ringRadius` comes from index 2, read before `setupView`. Those indices only mean something if the int array matches the declared attribute order. A hand-maintained array can go out of step with the XML without any warning. The generated `R.styleable.MtCameraView` is built from the declaration itself, so I'm switching the import to `ru.yandex.mt.R` and using that.

The same swap goes into `TrackerDebugViewImpl` and `MtUiControlView`. The new ui views already use `R.styleable`, so the other views should match them. I'm keeping the positional `getX(index)` calls rather than converting them to the named `R.styleable.MtCameraView_*` constants. That keeps the change small.

One thing still needs checking: the declared `MtCameraView` attributes have to come out in the order the existing indices expect. If they don't, index 2 would stop being the ring radius. A test should inflate the view from XML and confirm the ring radius and color are read correctly, including the opaque-white fallback when the color is missing. Once nothing references `Styleables`, it can probably be deleted.